The sub-list game activity still imports its display-metrics and bitmap helpers from scattered packages and calls them by names that no longer match the consolidated helpers the other activities now use. The wanted outcome is that this activity uses the same shared helpers, under the same names, as the rest of the game screens. Then the screen sizing fallback and background loading behave identically everywhere, and the scattered helper packages can be dropped.

Right now SubListGameActivity pulls BubbleHelper from app.common.display.util and BitmapUtils from lib.common.graphics.bitmap. It calls BubbleHelper.getMetrics when MainActivity has not yet stored a positive screenHeight or screenWidth. It loads the background wall with BitmapUtils.loadScaledBitmap, picking ic_wall_2 for subListId 0 and ic_wall_1 otherwise. The other activities, such as PuzzleListGameActivity and ShadowPuzzleGameActivity, are moving to app.util.BubbleHelper and app.util.BitmapUtils. There the calls are getDisplayMetrics and decodeSampledBitmap. If this activity keeps the old imports, it probably stops compiling once the old packages go away, or at least it keeps a second copy of the same helpers alive.

I repoint the two imports to app.util and rename the two calls. I keep the arguments exactly as they are: the default display for the metrics, and getResources, the selected drawable, imageWidth and imageHeight for the bitmap. I could keep the old classes as thin wrappers, but that would preserve the duplication this consolidation is meant to remove.

The fallback condition and the wall selection stay as they are. The arguments and the way the results are used do not change either. I still need to check whether anything else in the project refers to the old packages or the old method names before removing them. A useful test covers two cases. It starts the activity with MainActivity's sizes at zero and confirms that screenHeight and screenWidth come from the display metrics. It also checks that the background decodes for subListId 0 and for any other id.